The message center screen is hard to read because of misspelled and unclear names. There is an "initCurrect"/"setCurrect" pair for the tab cursor, a "currIndexs" field for the starting tab, and a method called "RFresh". The refresh-finished method is spelled "setRefreshSateFinished" even though its partner is "setRefreshStateLoading". Locals are named like "fragment_RB1" and "Error". I want these names to say what they mean and be spelled correctly, with the comments matching. Nothing the user sees or does on the screen should change.

The activity works, but its names get in the way. `initCurrect` measures the cursor line from `R.drawable.line_icon` and sets the starting offset. `setCurrect(index)` animates the cursor to a tab. Both mean "cursor", so I'm renaming them `initCursor` and `setCursor`. `currIndexs` holds the tab read from the intent's "index" extra. It falls back to 0 when the extras are missing. It sits next to `currIndex`, which tracks the cursor's current position, and the two are far too easy to confuse. Since it only ever means the tab the screen opens on, `startIndex` is the honest name. `RFresh()` finds the `SwipeRefreshLayout` and sets it up, so `initRefresh()` fits beside `initTitle` and `initCursor` in `onCreate`.

`setRefreshSateFinished` is a plain typo. It reads badly next to `setRefreshStateLoading`, so it becomes `setRefreshStateFinished`. This rename needs more care than the others. The method is protected, not private, so a subclass or another class in the same package could call it. Before I rename it I need to search the project for callers and update any I find. I'm not going to keep the old misspelled name as a deprecated alias. That would preserve exactly the confusion I'm trying to remove. The other renamed methods are private, so their callers all live in this class: `onCreate`, `init` and the tab-change listener.

There are two cleanups of local variables. The three fragments in `init()` become `allFragment`, `unreadFragment` and `readFragment`, matching the types `Fragment_RBall`, `Fragment_RBunread` and `Fragment_RBread`. The `ApiError Error` local in `onSuccess` becomes `error`. Capitalised, it looks like a type and reads like `java.lang.Error`. I'm leaving the fragment class names alone. They belong to other files, and renaming them would widen the change beyond this screen. I'm also leaving the static `mRefresh` and `mSwiperefreshlayout` fields as they are. Their sharing behaviour is documented in the class comment, and changing it would be a behaviour change, not a rename.

Several comments mention the old names. The class comment says the layout is reassigned on each onCreate by `RFresh`. The comment in `init()` says tab 0 is already where `initCurrect` placed the cursor. The comment in `onRefresh` names `setRefreshSateFinished`. I'll update each of them so the prose keeps pointing at real methods.

Behaviour has to stay identical, so I'm watching the edge cases the code already handles. When the "index" extra is missing, `getInt` still returns 0. When there are no extras at all, the catch still sets the start tab to 0. The cursor is still moved only when the start index is not 0. `setRefreshStateFinished` must still run after a null response, after an error code, and on failure. That is what clears the spinner and resets `mState`.

The tests should fix that behaviour in place rather than the names. Opening the screen with no extras should select the first tab and leave the cursor unmoved. Opening it with "index" set to 1 or 2 should select that tab and move the cursor there. After a refresh, `mState` should return from `STATE_REFRESH` and the layout should stop refreshing and be enabled again, whether the response succeeds, carries a non-zero error code, is null, or fails. A successful response should still pass the list and tab index to `mRefresh.getData`. A build of the whole project will also show whether anything outside this class still calls the old protected name.